In the yoga diary screen, the pager of yoga blocks or workouts can show blank or stale pages. This happens when the user leaves the screen and comes back, or when the screen is rebuilt. The pages should always show the current program's content, and their fragments should go away along with the screen.

Right now YogaDiaryFragment builds a YogaBlocksPagerAdapter (with the Beginner/Intermediate/Advanced tabs) or a WorkoutsPagerAdapter and gives it requireActivity().supportFragmentManager. The page fragments are nested in this fragment's view, but they are registered with the activity's manager. So they outlive the diary fragment. When the view is recreated, the activity manager probably still holds fragments with the old tags. It hands those back to the adapter instead of creating pages for the new program, or returns pages whose views are already detached, which gives blank pages. This is the usual bug of using the activity manager for nested pagers.

The fix is to pass childFragmentManager to both adapters. That ties the page fragments to this fragment's lifecycle and state. I change both branches the same way, because they share the same ViewPager and the same problem. Keeping the activity manager and manually removing the fragments would be fragile. A test should go into the diary, leave, return, and switch between a yoga program and a workout program. The tabs should then show the correct non-empty pages each time.